The discussion load callback still reaches the forum repository through the `forumRepository` name and reads `accessInfoByForum`. ForumViewModel now holds its repository in `mContentForum2Repository`, so the callback no longer matches the view model. Loading a single discussion and its access info should work against the current members.

Today DiscussionLoadCallback first looks up the discussion in `discussionsByForum[discussionId]` by matching the timestamp. If that finds nothing, it calls `getDiscussion(discussionTimestamp, pageId)`. It then copies the access info for `discussionId` into `viewModel.accessInfo`. All three steps go through `viewModel.forumRepository`. ForumViewModel's init now assigns `mContentForum2Repository` from `contentForum2RepositoryProvider`, so the callback has to use that field. I also switch the access-info lookup to `accessInfoByForumItem`. That is probably its current name on the repository, but I still need to check it there.

The lookup order and the `-1L` guard on the cache stay as they are. So does the ERROR post to `discussionLiveData` when nothing is found. Other callers of the old repository name should be searched for too. A test should seed the cache and check that a hit skips `getDiscussion`. It should also check that a miss falls back to it, and that `accessInfo` comes from the renamed map.